The chat settings handler no longer lines up with the conversation event interface it implements or with the helpers it relies on: its entry-point method, collator lookup and call-availability check use outdated names. It needs to build and behave as before against the current APIs.

ChatSettingsHandler implements ConversationAPI.EventMessageAd… and overrides refreshSettings, which switches on this.kind. Kind 1 targets the sticker search languages key and every other kind falls through to the default. In the availability path it reads ConfigurationCache.INSTANCE.hasFullConfig and, when that is set, takes a Collator from CollatorHolder.collator. It returns early only if ContactUtils.isCallEnabled() and DeviceUtils.isPrimaryDevice() are both true. The interface method is now dispatch, the collator lives on ContactUtils, and the voice-call check belongs to CallSettings. The sibling ChatEventListener2 is replacing its CallSettings checks with CallSettings.getDefaultValue().

I am renaming the override rather than keeping refreshSettings as a delegate, because @Override would not compile against the new interface. I am swapping the two lookups in place so the switch on kind and the primary-device condition stay exactly as they are. I still need to confirm that isVoiceCallAvailable means the same as isCallEnabled did. A test should pin down that kind 1 still picks the sticker languages key, that every other kind takes the default path, and that availability returns early only when full config is present, voice calls are available and the device is primary.